GroupEntityMapper_Factory can't actually be built. It has fields for the league and team mapper providers and a get() that uses them, but nothing ever sets those fields. The dependency graph therefore can't build this factory or supply a LeagueTeamMapper through it.

Right now the factory declares leagueProvider and teamProvider fields. Its get() calls newInstance with leagueProvider.get() and teamProvider.get(). Nothing assigns those fields, so the factory can't be wired up. Any get() call would dereference null providers. The other generated factories probably follow the usual pattern: a constructor that takes each Provider, plus a static create method that wraps it. Component code probably calls create, so this factory needs the same shape. Making the fields public or adding setters would break that pattern and leave a half-built state possible.

I'll add a public constructor that takes Provider<LeagueEntityMapper> and Provider<TeamEntityMapper> in that order and stores them. I'll also add a static create with the same signature that returns a new factory. The order has to match newInstance's (league, team) order. A test should build the factory via create with stub providers and check that get() returns a LeagueTeamMapper built from the objects those providers supply.